Using a night ticket misbehaves. If the player holds anything in the off hand, one right-click uses up two tickets instead of one. Right-clicking a block with the ticket also places it as a lantern, in addition to setting night. One right-click should use exactly one ticket, set night and send the message once, and place nothing.

The listener takes the item from `getItemInMainHand()` and, if it `isSimilar` to the ticket, handles any action whose name contains RIGHT_CLICK. PlayerInteractEvent fires once for each hand. Both events see the same main-hand stack, so when the off hand holds something, both pass the check. Each one changes the time, sends the message and decrements the stack. The event is also never cancelled, so on RIGHT_CLICK_BLOCK the server goes on to place the held lantern.

I'll require `event.getHand() == EquipmentSlot.HAND` in the outer condition. That fits better than inspecting the off-hand item, because the main hand is the only place we read the ticket from. The comparison is also false when the hand is null, so it stays harmless for events with no hand. Inside the right-click branch I'll call `event.setCancelled(true)` before the stack is decremented, so the lantern isn't placed. The same hand check belongs in Day, Sun and Storm, and Sun needs the cancel for its sunflower. The shared test helper should give three tickets and put a plain item in the off hand. It should then right-click once on a block and once in the air, and assert that exactly one ticket remains. That pins down one use per click on both paths.